The speeding event processor still relies on the older geometry helper class for segment distance and for the zone category of an event, and tags over-limit fixes through an outdated method on the fix. Other event processors are being moved to one shared geometry utility and one fix-tagging API. This processor should follow them, so that every processor measures event mileage and assigns zone categories the same way, and the older helper can shrink without leaving this processor stranded.

Right now `SpeedingProcessor` imports `app.trip4.GeoMath`. In `setEndValues` it adds only the segment between `recentPoints.get(1)` and `recentPoints.get(2)` to the running `distanceMiles`, using `GeoMath.distanceMeters` wrapped in `SpeedUtils.metersToMiles`. When a fix is over the limit it calls `gpsPoint.markEvent(1)`. When it opens a new `SpeedEvent`, it sets the zone through `GeoMath.zoneIdFor` on the GPS accuracy of the start fix. `GeoMath` is being cut down to derived-value and location helpers, and the stop, corroborated and baseline processors already go through `GeoMath2`. So this class needs to move too, or it will drift from the others or stop compiling.

I am keeping the change narrow. I switch the import to `GeoMath2`, call `GeoMath2.distanceMeters` for the segment, call `GeoMath2.getSizeCategory` for the zone id, and tag fixes with `addEventType(1)`. The indices, the event type 1, the session id from `this.name` and the coordinate strings stay as they are. I could keep thin forwarding methods on `GeoMath`, but that would leave two names for one calculation, which is the inconsistency I am trying to remove. The zone must still come from accuracy, not from position. The distance must still come back in meters, because `metersToMiles` expects meters. I still need to confirm that `GeoMath2.distanceMeters` uses that unit and that `getSizeCategory` maps accuracy onto the same categories that `zoneIdFor` used.

Any other callers of `GeoMath.distanceMeters`, `zoneIdFor` or `GpsFix.markEvent` still need a look, so nothing depends on the removed names. A test should feed three or more over-limit fixes and check three things: that the event's mileage grows by the meter-to-mile distance of each consecutive pair, that the zone id matches the accuracy category of the start fix, and that each over-limit fix carries event type 1.